When a phrase appears more than once in a SpanBuilder's text, applying styles to it only styles its last occurrence. Every match, such as both "aa" runs in "aaa ab aa", should carry every given style, so highlighting repeated words works as callers expect.

The loop takes `originStr` once, then uses `indexOf` to find each match of `text`. After a match it moves on by `text.length()`, so matches do not overlap. For each match it calls `applySpan` with the same `CharacterStyle` objects. A spannable holds each span object at only one range. Setting an existing object again moves it rather than adding a second copy. So each style ends up only on the final match.

The styles are arbitrary `CharacterStyle` instances, and there is no general way to copy them. I keep the original object for the first match and use `CharacterStyle.wrap(style)` for later ones. That gives a distinct object per range, and `getUnderlying()` still points back to the caller's span. Callers that only ever get one match see no change. Clickable styles are worth a look, because a wrapper is probably not a ClickableSpan. The empty-text case never advances `startIndex`, so it probably depends on an earlier guard, which I should confirm. A test should build "aaa ab aa", apply bold and red to "aa", and expect 0-2 and 7-9 for each, with `getUnderlying` mapping back. It should also show that an empty pattern adds nothing.